The Intent round-trip test through GsonProvider's Gson only covers string, boolean and string-array extras. Int and long extras, and string arrays that contain a null, are not checked. Those types should come back intact so that serialized intents keep their data.

Right now the round-trip test puts a string, a boolean and a plain string array into an Intent. It serializes it with GsonProvider.getGson() and reads it back. Nothing checks whether numeric extras keep their type. JSON numbers come back without a type, so an int could be read back as a double or a long, and getIntExtra would then return the default. A value above the int range, such as 5000000000L, also needs to stay a long. A string array holding a null entry is another case nobody covers.

I'll extend the existing test instead of writing a new one, because the setup is the same. I'll add an int "count" of 5, a long "size" of 5000000000L, and "withNull" holding {"c", null}. The test should pin getIntExtra and getLongExtra to exact values. For the array, the read-back value expected here is {"c"}, with the null dropped. So the test fixes that as the behaviour rather than keeping a null slot. The adapter code that handles these types probably still needs a look to make sure it produces this result.